The OCR complete-result screen's injection component still types its presenter provider as the old OCRCompletResultPresenter. The activity's members injector and the presenter factory now work with ConfirmView. The component has to agree with them so the screen's dependency graph compiles and the activity gets its presenter.

Today OCRCompletResultComponent keeps a Provider<OCRCompletResultPresenter> and imports that class from the presenter package. The injector it feeds, OCRCompletResultActivity_MembersInjector, now takes a Provider<ConfirmView> and assigns the activity's presenter from it. StudentPresenterFactory, which probably backs this provider, is a Factory<ConfirmView>. Passing the old provider type into MembersInjector creation would fail to compile. So I retype the field to Provider<ConfirmView> and swap the import for com.alvodex.teacher.ui.listener.ConfirmView. The view provider stays Provider<OCRCompletResultView>, which still matches the factory's view parameter.

This is the same edit being made in the OCRResult, OCRHistory and OCRClassStudent components. Only the OCRClassStudent one also changes its view type. I still need to check how the builder or initialize code wires presenterProvider, and whether the activity's presenter field is declared as ConfirmView. A test should pin down that injecting the activity leaves a non-null ConfirmView presenter built from the module's providePresenter.